Two tests in StartTest, one starting from the address screen and one from the products screen, both finish by choosing a delivery method for CEP 52750-010. Each repeats the same tail by hand: tap the second listed market, wait for the sheet, pick its only method, then check the market and the method. Keep that shared flow in one place so the two tests cannot drift apart.

Today both tests run the same steps after find.performClick(). They call tapListRow(1). They idle until sheet(x) and its dialog are non-null. They fetch deliveryMethodsRecyclerView from the dialog and wait for exactly one child, then click it. Last, they assert that CurrentSelection's market id is "156" and that CurrentOrder's delivery method display name is "Entrega compartilhada". The only difference between the two copies is the activity, address in one and products in the other, that sheet() is asked about. Other test classes are being tidied the same way, for example list creation in ListsTest and the EditText finder shared from CrmLoginTest, so this fits that effort.

I will move the whole tail, including tapListRow(1), into a private static helper in StartTest. It takes a FragmentActivity and throws Exception, because idleUntil needs that. The CEP entry and the click on find stay in each test, because the views they use come from different places: address in one test, sheet in the other. The helper's assertions must stay exactly as they are, since the tests pin "156" and "Entrega compartilhada", and the wait for exactly one method stays too. No production code changes, and both tests should pass unchanged in behaviour.